The settings entry point in the composition switcher calls a single SettingsScreen composable with the start route, the selected tab and the onboarding callback. Settings ought to run as a navigation host instead, so that moving between its screens from a start route works. The home should still open on the requested tab, and the callback should still open onboarding. Two other branches also call composables that no longer fit: a keyboard screen that takes a scope object, and a divided labels section. Those should render the dialog host and the minutes action bar.

Today, in the branch that renders settings, `SettingsLambda` first remembers a callback. If none is remembered it builds one from the activity with kind 7. It then passes the start route, the tab and that callback straight to `SettingsScreenKt.SettingsScreen`. Nothing in that call lets settings move between destinations itself. Branch 11 casts its receiver to a `ScreenScope` and calls `KeyboardScreenKt.KeyboardScreen`. Branch 15 casts its receiver to a `ContentLambda` and calls `MinutesLabelsKt.DividedSection`. All three targets are being moved away from, so these call sites have to change too.

For settings I want a real nav host. I get a controller from `PainterResources.rememberNavController(composer)`, then call `PainterResources.NavHost` with that controller and the start route. The graph builder is a `BranchLambda` that carries the controller, the remembered callback and the tab, with kind 1. That keeps the rest of the branch's behaviour where it was: the home destination still opens on `tab`, and the callback still opens onboarding. I considered keeping a wrapper SettingsScreen that builds the host internally. I'm not doing that because another switcher, `ScreenLambda` case 0, needs exactly the same construction. Inlining the same two lines in both places keeps them consistent, and it avoids a one-off composable that only forwards arguments. The remember-callback logic stays untouched, so recomposition does not create a fresh lambda each pass.

For branch 11 the receiver is now a dialog navigator (`v3.q_2`, an unclear name), and it renders `PainterResources.DialogHost`. The `updateChangedFlags(1)` convention and the ignored p2 stay as they are. For branch 15 the receiver becomes a `q0.c_2` content lambda, and it calls `MinutesUiKt.ActionBar`. The composer has to be cast to `i0.o_2` for that call, and the flags are still computed from 7. Whoever constructs these lambdas with kinds 11 and 15 must now pass a receiver of the new type. Otherwise the cast fails at runtime, so I still need to check the construction sites.

The imports that are now unused go away: `KeyboardScreenKt`, `ContentLambda`, `ScreenScope`, `MinutesLabelsKt` and `SettingsScreenKt`. In their place come `BranchLambda`, `PainterResources` and `NavigationController`. A test should pin down four things. Settings opens on the given start route. The home opens on the passed tab. Invoking the callback reaches onboarding. And the same controller instance survives recomposition.